The sign line screen crashes whenever the server replies without a usable body, for example on an error status or an empty reply. Several Retrofit callbacks read response.body() and call methods on it straight away, which throws a NullPointerException. The screen should stay open in that case and show the usual "server/network failed" message to the user, so a bad reply doesn't take the whole app down.

Four Retrofit onResponse callbacks in SignLineActivity trust the body. Two of them, typed Call<ResultData>, call response.body().getResult() directly. The other two, typed Call<SignLine>, assign response.body() to signLine and then read fields such as getApr1name(). Retrofit still invokes onResponse for non-2xx statuses, and in those cases body() is null, so each of these paths crashes. onFailure covers transport and conversion errors, so it never sees these cases.

In each callback I'll check for a null body before its first use. On null I show a Toast with R.string.common_server_network_failed (Toast.LENGTH_LONG, using SignLineActivity.this as context) and return early. Reusing that existing string keeps the message consistent with what users probably already see for network failures. I'm not switching to response.isSuccessful(), because a 2xx reply can still arrive with an empty body, and the null check covers both cases. In the SignLine callbacks the check goes right after the assignment and before the URL log, so nothing dereferences the body first. One edge case remains: a non-null body whose fields are null is not handled here. To test this, mock a 500 or an empty response for each call and check that the toast appears, no exception is thrown, and the later field assignments and UI updates don't run.